Our click listeners, such as MultiActionClickListener, bracket each handler with calls into n5.a_2 (g with the clicked view, then h). The purpose of that class is unclear, and the calls do not reach the Dynatrace agent we rely on for user-action monitoring, so taps on session details, the detail-row action, the reminder sheet and saving the profile may not be recorded as user actions. Every such listener should report the click start and end through Dynatrace's standard click callbacks. A handler's behaviour must not change, and each start must still be closed when the handler throws.

Every branch of MultiActionClickListener.onClick works the same way. It casts `owner` to the right type, calls n5.a_2.g(view), and runs the handler inside a try. In the success path it calls n5.a_2.h() before returning. In a catch of Throwable it calls n5.a_2.h() and rethrows. The branches are SessionDetailsFragment accept/decline, the DetailItemAdapter.ViewHolder row that forwards to actionButton.performClick(), ReminderBottomSheet, and the ProfileActivity save launch in the default case. The bracketing pattern is sound. The problem is the target, an n5.a_2 class whose role I cannot pin down. What we want is the Dynatrace agent's paired click hooks, so those two calls are the pieces to swap.

I will replace g(view) with com.dynatrace.android.callback.Callback.onClick_ENTER(view) and h() with Callback.onClick_EXIT(). I use the fully qualified name so this file needs no new import. One alternative is to make n5.a_2 delegate to Dynatrace. That keeps an unclear indirection in place, and I would first have to work out what else depends on it. Another option, which the code itself suggests, is to collapse each try/catch-rethrow into try/finally, since NavigationClickListener, ClickDispatcher and FragmentClickListener2 already use finally. That would be tidier, but it changes structure in several handlers with odd control flow. Keeping the existing shape and swapping only the two calls keeps the change easy to review, and the pairing guarantees stay the same.

For edge cases, pairing must hold on every exit. Each success path here returns right after the exit call. Each failure path lands in the catch, which calls exit and rethrows the same Throwable. That includes the nested ifs in the ReminderBottomSheet branch, where every fall-through still reaches the single exit before `return`. In FragmentClickListener's search branch, the null-binding route throws through throwUninitializedPropertyAccessException and has to be caught so exit still runs. I will keep ENTER before the try, as g is today, so a failure inside ENTER is not followed by an unmatched EXIT. The view passed to ENTER stays the same `view` argument.

The other listeners need the same swap: FragmentClickListener2, ApplyFilterClickListener, AppointmentClickListener, NavigationClickListener, ClickDispatcher and FragmentClickListener. Several of them have comments that still refer to "g" and "h", and those should be reworded or they will mislead. I still need to search the project for any other n5.a_2.g/h callers so none is left half-migrated. I also need to confirm the Dynatrace agent artifact is a compile-time dependency of this module, because otherwise the fully qualified references will not resolve.

A test should run each branch of onClick with a mocked Callback. For every click it should assert that onClick_ENTER is called exactly once with the clicked view and onClick_EXIT exactly once, after the handler's work. A second case should make the handler throw and check that onClick_EXIT still runs once and the original exception reaches the caller unchanged. Lastly, a test for the row path should confirm that a row click still triggers actionButton.performClick().